In the generic-event dispatch test, one check pulls its entry out of the recorded calls list instead of just reading it. That silently shifts every later index, so the final check no longer matches call order and is hard to follow. Assertions should only read the record.

The test collects each generic handler invocation in `calls` and checks entries by position. Index 0 is verified with `get`, but the entry from the form's own `dispatchGenericEvent` procedure is checked with `calls.remove(1)`, which shrinks the list. The last check, after `EventDispatcher.dispatchEvent(viewer, "Scroll", 2)`, therefore reads `calls.get(2)`, an index that only makes sense once the earlier removal is known about. Anyone reading or extending the test has to track that mutation to see which call is being asserted.

I am switching the second check to `get(1)` so nothing is removed and each position is the call's true order of arrival. The last expected entry then moves up by one to `get(3)`. Index 2 is left unasserted as before; probably it is another call recorded during that dispatch, and I should confirm that before relying on it. The expected values do not change: the viewer, `Boolean.FALSE`, and the argument 3 or 2. Only the way the list is read changes, so the assertions still cover the same dispatch paths.